Signing out of MR TV and signing back in should start clean. Today the parental and Settings PIN unlocks from the earlier session stay in force. After a fresh sign-in, adult channels should be hidden again and Settings should ask for the PIN again.

The logout handler in RemoteActivity clears the prefs login, the client, liveAll and liveCats, and then drops back to LoginScreen. It leaves App.inst.parentalUnlocked and App.inst.settingsUnlocked alone. Those flags live on the application object, not in the shell, so they outlast the Shell and carry into the next sign-in on the same process. The fix is to reset both to false in that same onLogout block, next to the other per-session state. The PIN itself and pinForSettings are stored preferences and should stay, because only the unlocks granted during this run should be dropped.

The existing sign-out test in ShellTest only checks that the form comes back and that the stored user is cleared. I'm extending it to cover the full round trip. It sets a PIN with pinForSettings and both unlock flags, and confirms Live TV shows "Late Lounge" (probably the locked channel) before signing out. It then signs out, signs back in with the stub credentials, and checks two things: Live TV lists "Harbour News" but not "Late Lounge", and Settings shows "Enter PIN to open Settings".